The shared fragment helpers are called in several different shapes across the app. Listener lookup alone appears as a bare call, as a generic call, and as a call that passes the fragment plus a class. Parameter names such as the page transformers' `selector` do not say what they choose. I want one consistent, self-explanatory way to call these helpers, so call sites read alike and misuse is harder.

In WalkthroughFragment, onCreate resolves the host listener with a bare `findListenerOrThrow()`, so the type comes only from the declared type of `listener`. The pager adds an `AlphaPageTransformer` and a `TranslationDampeningPageTransformer`. Each takes a `selector` lambda that returns `illustrationImage` for `FragmentWalkthroughImagePageBinding` pages and null for any other page. Other fragments resolve their listener in other ways, and the helper is being settled on a single form: a Fragment receiver plus an explicit class argument. I am moving this call to `findListenerOrThrow(Listener::class.java)`. Naming the type at the call site keeps it clear and removes the need for several overloads. The lookup still runs in onCreate, not onAttach, and should still throw when no host implements Listener.

The transformers' lambda parameter is being renamed to `viewToApplyOn`, which says what the lambda returns. Because I pass it by name, both constructor calls have to use the new name or the code will not compile. The null return for non-image pages still means the transformer leaves that page alone. A test should check two things: an activity that does not implement Listener still fails in onCreate, and the alpha and translation effects touch only the illustration image on image pages.